Several spots in the adapter and the settings screens carry leftover clutter that obscures what the code does. There are temporaries assigned once and returned or stored right away, casts on values that already have the target type, and a final copy of a variable that a listener could use directly. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ListAdapter, the remove, add and insert mutators each store the result of removeElement, addElement or insertElement in a local called resulting_items and then assign it to mItems. getFilter builds an anonymous Filter into temp_filter and then returns it. None of these locals is used a second time. I can assign mItems directly and return the new Filter directly. The null guard on mItems and the rule that callers must call notifyDataSetChanged stay as they are, and so does the Filter body with publishResults clearing to the full array on a null result. The @SuppressWarnings("unchecked") annotation stays on the method.

In the other files the same kind of tidying applies. getString already returns a String, so the cast goes. The (int) on a literal zero goes. The ArrayList copy that only feeds the Vector constructor goes. selectedDiseqcIndex1 is just a copy of selectedDiseqcIndex used inside the click listener. I still need to check that selectedDiseqcIndex is final or effectively final, because otherwise the listener cannot capture it. Since behaviour should not change, existing tests of adding, removing, inserting and filtering should pass unchanged.